On the order screen, items in one shipment group show a different total weight depending on their position. Each line shows the running sum so far, not the group's full weight. Also, once a cart has several shipment groups, the total footer and address header are repeated. Each group's lines should show the whole group weight, and the screen should have exactly one header and one footer.

While the code builds a shipment group, it adds a BarangItem for each product and adds that product's weight to beratTotal. The weight is set on each item as it is added, so it is probably the partial sum at that moment: the first line of a group gets a smaller figure than the last. The fix is to record barangItems.size() as groupStart before the group's loop. After the loop, I overwrite setBeratTotal on every item from groupStart to the end with the final beratTotal. I prefer this to restructuring the loop into two passes, because the total is only known at the end and the backfill is local. The unused keranjangItem stays as it is.

The header and footer are inflated fresh on every call, and each call adds another footer, and possibly another header, to listViewKeranjang, so they pile up. I remove the previous viewTotal footer and viewAlamat header when they are non-null, then inflate again. A test should check a multi-line group for identical weights on every line, and a two-group cart for a single address header and a single total footer.